Many screens send the session access token where the server expects the user's id. This affects the course list, textbook selection and update, remark lists, class info, lesson records, reservations, cancellations, the calendar and homework submission. Those requests identify the wrong value as the user, so the results can be wrong or the calls can fail. Every such call should send the logged-in user's id.

Today `SelSecCActivity` sends `AppState.accessToken` in three places where the parameter means the user. The first is the `userId` field of the getCourseList request in `fetchList`. The second is the first argument of `JiaocaiDao.fetchTextbookCourses` when it loads second-level textbooks. The third is the last argument of `MyCourDao.updateCourseExecute`. The same mix-up appears in other activities and fragments across many `MyCourDao` calls and in `CancelCourseTask.host`. So the cause is not one screen: each call site picked the token where the user's identifier belongs. `AppState.userId` already exists and holds the value the endpoints name.

I am changing each call site to pass `AppState.userId` and leaving the DAO signatures alone. A rename inside the DAOs would not fix what callers pass, and swapping the argument at the call sites keeps the change mechanical. I still need to check whether any DAO or request also needs the real token for authentication. If one does, that request would now lose it. I also need to search the remaining files for other `accessToken`-as-user usages so none are missed. A test should confirm that getCourseList and the textbook fetch and update requests carry `AppState.userId`, and that `appointId` still carries `AppState.appVersionName` as before.